The image editor activity is hard to read and maintain. It reaches dependency injection, lazy properties, coroutine launches, file-name helpers and the view-model factory through wrapper types whose names are unclear or misleading: a "TaggedDispatcher" that is really a saved-state holder, a "CoverSizeHolder" that is really a lazy value, and a launch helper that takes a bit-mask argument. I want the activity to use the standard Kotlin, coroutines, lifecycle and Hilt APIs directly, with the same behaviour, matching the other activities that are being brought in line. Readers should be able to see what each call does.

Today the activity implements ComponentProvider. It builds a wg.b_2 component manager behind double-checked locking on a volatile field. In initEditor it asks that manager for a TaggedDispatcher and, when needsTarget() is true, sets its target to h(). onDestroy sets target back to null. getComponent returns the manager's d(), and g() wraps super.g() with a glide e_2.p helper. None of these names says what it does. The pattern is the usual Hilt activity wiring: a saved-state handle holder that receives the default view-model creation extras and is cleared on destroy, plus a default view-model factory wrapped by Hilt. So I want to write it with those types and method names. The other activities in this change, ImageActivity, ActionViewAudioActivity and FolderSelectActivity, are moving to the same shape. Keeping this one consistent with them matters more than any local shortcut.

The lazy fields are built with TintUtils.lazyOf and typed CoverSizeHolder. They become kotlin Lazy values from LazyKt.lazy. lazy's default mode is synchronized, which is probably what the old helper did. I should confirm that, because cacheFileHolder and the path holders may be touched from coroutine code. File-name handling moves from FileNameUtils.baseName and extensionOf to getNameWithoutExtension and getExtension. The version lookup and the next-version path in saveBitmap depend on these. I need to check the edge cases match: a file with no dot gives an empty extension, which would produce a name ending in a bare dot, and a non-numeric base name still makes Integer.parseInt throw, as it does now.

The coroutine launches are the trickiest part. CoroutineLauncher.start takes a trailing integer that looks like a defaults mask. With 3, in prepareContactImage and the init path, both the context and the start mode are null and defaulted. That maps to EmptyCoroutineContext with CoroutineStart.DEFAULT. With 2, in onBusyChanged and saveBitmap, a context mi.e_2.t is passed and only the start mode is defaulted. I read mi.e_2.t as probably the IO dispatcher, and I will launch on Dispatchers.getIO() explicitly. That is an inference I should verify before relying on it, since it decides where the save task runs. The defaultDispatcher local is read but never used now, and it stays unused. The scope comes from LifecycleOwnerKt.getLifecycleScope rather than y0_2.f, so cancellation on destroy should be unchanged.

Two small renames follow the same logic: l(...) becomes addOnContextAvailableListener(...), and the application instanceof check tests GeneratedComponentManager. The saved-state methods line up one for one: isInvalid for needsTarget, setExtras(getDefaultViewModelCreationExtras()) for assigning h(), and clear() for nulling target. I should still confirm that h() really was the creation extras. Otherwise view models could see different extras.

Other code still needs a look. Any caller that treats this activity as ComponentProvider, calls getComponent or g(), or reads imageEditor.target will break. The task classes, SaveEditedImageTask, EditImageSaveTask and the init and file tasks, must still fit the launch signature that receives them. The old helper types may be referenced elsewhere and should be removed only when unused.

For tests, I would check a few behaviours. saveBitmap should write to folder/(version+1).ext for a numbered file. The current-file lookup should pick the file whose base name equals currentVersion. The save task should run off the main thread. onDestroy should clear the holder. getDefaultViewModelProviderFactory should return the Hilt-wrapped factory, so injected view models still resolve in the editor.